The play screen's server-list refresh timer never stops. Each time the fragment's view is created again, another timer starts, and the old ones keep ticking after the screen is gone. They pile up and refresh servers for views that no longer exist. The refresh should run only while the screen's view is alive.

Right now onActivityCreated builds a fresh Timer named "update_servers_data_timer" into a local variable and schedules the once-a-minute refresh on it. Nothing keeps a reference, so nothing can cancel it. The timer is created non-daemon, and its thread runs ticks that only check offline state and isPaused. onActivityCreated runs again whenever the view is recreated, so every recreation leaks one more live timer thread. onDestroy only calls super.

I'll keep the timer in a field and cancel it in onDestroyView. onDestroy would be the wrong place: view recreation happens without the fragment being destroyed, and that path is what makes new timers. A null check covers the case where the view is torn down before the timer exists. Since isPaused is written on the main thread and read on the timer thread, I'll make it volatile. A test should count live timers, open the play screen, destroy the activity, and confirm the count drops to one above where it started.